The Facebook profile-picture URL template and its id placeholder are hard-coded in several adapters, fragments and activities, including this prediction list adapter. They should have one shared definition, so a change to the Graph picture address or size is made once instead of in every copy.

Today `MyPredictionListAdapter` builds the square Graph picture URL from a literal ending in "time=". It swaps the "<FB_ID>" placeholder for the user's fb id and appends `System.currentTimeMillis()` so each inflation gets a new URL and skips the cache. Other screens repeat the same literal, some with type=square and some with type=large, which invites drift. I'll refer to shared square-URL and placeholder constants in the config constants class rather than keep a local helper, since the live score and predict code need the same square URL, and the leaderboard, activities and sliding-menu code need the same placeholder.

The shared square template has to end in "time=" exactly, or the appended millis would no longer form a valid query value. The placeholder text must match the token in the template. A test should check that for a given fb id the built URL equals the old literal with the id substituted, followed by the timestamp.